Several job tests each carry their own private copy of the same setup code. That code inserts dictionary entries, creates a supplier, then a shop for it, then a commodity type, and reads back the ids through the query services. The copies have already started to drift. They differ in which dictionary codes they seed and in how they look up the brand. Any fix to how a shop or type is set up has to be repeated in every test class. This setup should live in one shared place, the tests should use it, and no test's behaviour should change.

In this test, `newShop(key)` does everything inline. It calls a private `dictionary(pCode, code)` helper four times, for COMMODITY_SOURCE, COMMODITY_STATUS, COMMODITY_PIC_TYPE and SKU_STATUS. That helper posts to `UccDicDictionaryService/insertDictionary`. The method then adds a supplier and pages the supplier query to get `supplierId`. It adds a shop under that supplier and pages the shop query for `supplierShopId`. It adds a brand through the ext service and filters `selectBrand` rows by name. Last, it adds a commodity type and pages the type query for `commodityTypeId`. CopiedFieldsJobTest, StandardSpuPriceJobTest and CommoditySkuJobTest hold near-identical blocks, and each has its own `dictionary` too.

I will move the reusable pieces into a shared `JobRequests` class that takes the `restTemplate`. It will have `dictionary(restTemplate, pCode, code)`, `newShop(restTemplate, key)` and `commodityType(restTemplate, key)`. I pass the restTemplate in rather than making the helper a base class. The tests already differ in their Spring setup and field names, and static helpers keep each test class free to extend whatever it needs. `newShop` in the shared class should return a JSONObject, and I read `shopId` from it here. The other callers probably want `supplierId` too, because StandardSpuPriceJobTest's javadoc is being updated to list supplierId among what it returns. So the shared shop helper should expose both ids.

I am deliberately leaving the brand lookup local in this file. This test passes `brandName` into the `selectBrand` request, while the other copies do not. That difference may matter for paging: with only 20 rows per page, a name filter keeps the new brand from falling off the first page. Folding the two into one helper would mean picking one behaviour for everyone, and I do not want to change that here. The four dictionary seeds also stay explicit in this test rather than being baked into the shared shop helper, because the copies seed different sets. This one seeds SKU_STATUS "3". CopiedFieldsJobTest seeds SKU_SOURCE. StandardSpuPriceJobTest seeds SKU_STATUS per call.

Edge cases stay as before. The supplier and shop queries still take row 0 of a page filtered by the unique key, so the key must remain unique per call. The callers already ensure this with `System.nanoTime()` or a caller-supplied key. The dictionary insert is presumably tolerant of repeats, since every test calls it again. I should check that the shared `dictionary` posts exactly the same body, with `ptypeCode`, `code` and `title = pCode + code`. The shop body must keep `contacts`, `relaPhone1` and `shopStatus` 1, and the type must keep `commodityTypeStatus` 1.

Besides this file, I need to update the other test classes that call `dictionary` and build shops, and delete their private helpers. That includes CommoditySkuJobTest's UP_TYPE/DOWN_TYPE seeding. No new test is needed. The existing job tests are the check: they should pass unchanged, showing that the shop, brand and type ids from the shared helpers are the same kind of ids the inline code produced.